The MQTT action listener classes keep their captured model and arguments in fields with awkward names like this$0 and val$topic. This makes the callbacks hard to read and maintain. The fields should have plain, descriptive names, and the callback behaviour should stay exactly as it is today.

Right now MqttModel$2 stores the owning MqttModel in a field named this$0 and the topic string in val$topic. Both callbacks, onFailure and onSuccess, pass this$0 to MqttModel.access$3300 and set the returned flag to false. The sibling listeners $1, $3, $4 and $5 use the same naming pattern for their model and captured arguments. I'm renaming the fields to model and topic. I'm not going to restructure the listener, for example by dropping the unused topic field or merging the two identical callbacks, because this pass is only about readable names.

Since the constructor parameters already carry those names, the assignments need this. to qualify the field. I'm leaving the static fixHelper block, the constructor signature and the access$ calls untouched. The fields keep default package visibility, so any other code that reads this$0 or val$topic directly would break. I still need to check the rest of the package for such uses. For tests, I'll confirm that both callbacks still reset the flag to false and that the project compiles along with the other renamed listeners.